The splash screen's privacy-consent dialog is built on a dialog class that is due to be consolidated with the app's other, functionally identical dialog class. The splash screen should keep working, with the same layout, style and click behaviour, once only one dialog class remains.

Right now `WHFirsthActivity` keeps its consent dialog in `mMyyDialog` as a `WHUXYinsiDialog`. In `geetdialog` it inflates `R.layout.yinsidialog_layout` and builds the dialog with the `R.style.MyUsualDialog` style and a `WHUXYinsiDialog.LeaveMyDialogListener` that switches on `view.getId()`. The need is to fold that class into `WHUQuitDialog`. That class probably has the same constructor shape (context, two ints, view, style, listener) and its own nested `LeaveMyDialogListener`. I still need to check that before relying on it.

The simplest path is to change the field type, the constructor call and the listener type to `WHUQuitDialog`, and leave the inflated layout, the style and the click handling alone. I'm not writing an adapter or keeping both classes around. Any other code that still refers to `WHUXYinsiDialog` has to move over too before that class goes. A test should confirm the dialog still opens with `yinsidialog_layout` and that its button ids still reach the same branches in `onClick`.